Several test classes each keep their own private reflective helper for invoking static `GameScreen` methods, and some also keep one for setting static fields. The copies have drifted apart. One picks a method by argument count plus an int first parameter. Another goes by count alone, so it can land on the wrong overload and reports failures differently. I want one shared way for tests to call a `GameScreen` method by name and set a field by name. It should pick the overload whose parameters actually accept the given arguments, and it should report failures the same way everywhere. That way tests stop duplicating reflection code and stop silently hitting the wrong method.

Today `GoalRulesTest` has a private `call` that scans `GameScreen.getDeclaredMethods()`. It takes the first method with a matching name and parameter count, plus either no arguments or an int first parameter. It turns an `InvocationTargetException` into an `AssertionError` carrying the cause. `SinglePlayerRecordTest` has a looser copy that checks only name and count. It lets reflective exceptions escape as checked exceptions and throws `NoSuchMethodException` when nothing matches. `SinglePlayerRulesTest` and `MultiplayerRulesTest` probably carry similar private `call`/`set` helpers, judging by their reflection imports. The root problem is duplication with inconsistent overload matching. The int-first-parameter rule is a one-off patch for one overload clash, and it would not help a call like `readRecord("accession")` or `formatTime(time, false)`.

`GameHarness` already exposes `get` for reading fields, so it is the natural home. I'll add a static `set(name, value)` next to it, plus `call(name, args...)`, which keeps the `GoalRulesTest` error style. Matching goes through a small `takes` check. Lengths must be equal, and each non-null argument must be an instance of the wrapped parameter type. `MethodType.methodType(type).wrap().returnType()` maps `int` to `Integer` and `boolean` to `Boolean`, so boxed varargs line up with primitive parameters. This is general, unlike adding another special rule for the first parameter.

Edge cases: a null argument is accepted for any parameter, so a call with nulls could still match an earlier overload. A null passed into a primitive parameter would fail inside `invoke`, not as "no method". Zero-argument calls such as `checkGoals` or `sortSlots` match on length alone. When two overloads both accept the arguments, whichever one `getDeclaredMethods` returns first wins, so callers should pass arguments that are unambiguous.

Every test class then drops its private helpers and their now-unused `java.lang.reflect` imports, and calls go through `GameHarness.call` and `GameHarness.set`. The other test classes that change along with this one still need a look to confirm that each call site's argument types select the intended overload. The existing tests act as the check: `loadLevelMap(g, mode)`, `getRecordFlags`, `updateRecord` with a String argument, `formatTime` with a boolean argument, and `readRecord` with a String argument must all still resolve and keep their current assertions.